Tapping the start/end date and start/end time buttons on the URL shortener screen should open the matching picker dialog at once, as a normal dialog owned by the activity. Today each picker is shown as a fragment through the fragment manager, which commits later and ties the dialog to fragment state. That makes the pickers hard to exercise in tests: a test cannot simply click a button and read the latest dialog. The time picker should still start at the current time when nothing is chosen yet, and otherwise at the stored start or end time.

Each of the four click listeners builds a DatePickerFragment or TimePickerFragment, sets its kind or target button, and calls show on the fragment manager with a tag. Both time buttons use the tag "end_time_picker". The dialog only appears after the transaction runs. TimePickerFragment.onCreateDialog builds a TimePickerDialog from getActivity(). It uses the current hour and minute when the target's stored values are both -1. Otherwise it uses startHour/startMinute or endHour/endMinute. Because the fragment can reach UrlShortenerActivity.this and those fields, it is probably a non-static inner class. The fragment manager cannot properly re-create such a class, so it is a poor fit for fragment hosting anyway.

I want the new Robolectric tests to click a button and then find a DatePickerDialog or TimePickerDialog as the latest shown dialog. So I'll have each listener call onCreateDialog(null) on the fragment and show the returned Dialog directly, with no fragment transaction. That also removes the unused tags, including the duplicate one. Since the fragment is never attached, getActivity() would return null. The time picker must therefore take its context from the outer UrlShortenerActivity.this. DatePickerFragment's onCreateDialog probably needs the same treatment, and I still need to check it. Any other use of getActivity() inside these fragments, such as in their set callbacks, would break the same way.

The trade-off is that the dialog is no longer restored by the fragment manager after a configuration change. It is just a plain dialog owned by the activity. Tests should pin down several things: each button opens the right picker type; a time picker opened before any choice starts at the current time; after choosing a time it reopens with the stored start or end value; and confirming a date or time updates the intended button or fields.